Several test classes repeat the same setup code: picking a free local port by opening and closing a ServerSocket, building an in-memory H2 database from the shipped scripts, and running a test SQL script on it. LoginTest does the free-port dance twice. Each copy can drift from the others and makes the tests harder to read. The tests should get this setup from one shared place, so every test does it the same way and stays short.

LoginTest finds a free port in two places. One is the @BeforeAll that publishes the SignInStandIn on the file-based H2 database. The other is the test for an unreachable sign-in service, where nothing is listening on the port. Both open a ServerSocket on port 0, read the local port, close the socket, and use the number. ExportTest has its own copy of the in-memory H2 setup, and ViewModelTest and ViewDataXdeTest have their own copies of that setup and the script runner. The fix is a small final helper class in xcnf.core, XcnfTestSetup, with three methods: freePort, shippedDatabase(name) and runScript(context, resource). LoginTest then calls XcnfTestSetup.freePort() in both places and drops its java.net.ServerSocket import.

I am not putting freePort on SignInStandIn. The unreachable-service test needs a port with no service behind it, so the helper belongs with general test setup, not with the stub. Moving the code does not change its weakness: the port was only free a moment ago, and the helper's comment says so. LoginTest keeps its own file-based database, because shippedDatabase builds in-memory ones. The other test classes move to the helper as well. AbstractMainTest gets its sign-in setup from UpgradeTestDatabase. The existing LoginTest cases, wrong-password and unreachable-service, should still pass unchanged.